When an upload attempt does not succeed, the records in that package stay claimed by the uploader. Neither the app nor the upload service picks them up again, so they are stuck. Failed packages should go back to the pool for a later retry. The service also needs a clear way to ask which handlers the app side holds.

In the upload loop, the only work on a successful upload is adding `resource.length` to `currentTotalUpload`. On the other path nothing happens, so the handlers taken with `getRecordPackage` probably stay marked as held by this uploader. They are then skipped by both sides. I'll add an else branch that calls `recordManager.releaseRecordPackage(recordPackage)` so those records can be taken again on the next pass. Deleting them would lose data, and deferring the release until after the loop would keep them blocked longer for no gain. I still need to check that `releaseRecordPackage` exists in `RecordManager` and undoes exactly what `getRecordPackage` claimed. I also need to check that the `commitStore` step that follows does not re-commit the released handlers.

The upload service has to leave the app's handlers alone. I'll add a static `getHandlerFilter(HardConfig)` that simply returns `listAppHandlerKeys`, so the filter has one source of truth, under a name that says its role. Tests should pin down three things. After a failed upload, the same records come back from the next `getRecordPackage`. After a successful upload, the byte total grows. The filter always equals the app handler keys, including an empty list when the `HardConfig` is null.